Several parameter names in the SDK bridge classes are misspelled: `labelPrams`, `parma`, and `audioChanneal`. These typos make the code harder to read and search. They should be corrected to proper spellings across the files so the names are consistent, with no change in behavior.

In the talkingSdk class, `onEvnet` takes a parameter named `labelPrams` and `playerLogin` takes one named `parma`. Each is only used to build a `JSONObject`. The same `parma` misspelling appears in `wxSdk.ShareUrl`. The `open` methods of `AudioRecorder` and `AudioPlayer` spell their channel-count parameter `audioChanneal`. I'll rename these to `labelParams`, `param` and `audioChannel`, and update every use inside each method body. That includes the channel checks and the log message concatenation in the audio classes.

Parameter names in Java aren't part of the method signature the callers bind to, so behavior stays identical. I'm not touching the method name `onEvnet` or the "Unsuppoted" log text. Renaming the method would break callers that reach it by name, probably from native or script code, and that needs its own look. No test beyond a compile is really needed. Existing calls should behave exactly as before.